The quiz option list no longer builds against the rest of the app. The adapter still uses older names: the option's title getter, the callback method passed to LoginGate, and the lookup of stored answers. The other screens, such as the survey question page and survey rows, already use the current names. The option title view is also looked up through a third-party progress-bar library's resource class instead of the app's own resources. Please bring the quiz options back in line so the screen compiles and still shows option text, marks saved answers and records taps.

Today the quiz option adapter reads the label with option.getTitle(). It passes anonymous ActionCallback objects that override onAction() to LoginGate.ifLoggedIn and LoginGate.requireLogin, and it reads saved answers with featureStore.find(poll.getIdentity()). The neighbouring survey code now overrides run() on ActionCallback and reads option text through getOption(). I expect the callback interface, the option model and the store to have moved to run(), getOption() and findById(). If so, the override annotations fail and the old calls no longer resolve, so I rename each call site and leave the logic inside unchanged.

The title view is found with me.zhanghai.android.materialprogressbar.R.id.title. The percentage text, status icon and card views already use the app's own R. The new survey classes import io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R, so I point the title lookup at that class too. A library's R id for a shared name probably matches in a merged build, but relying on it is fragile and the intent is unclear. Using the app's R for every view in the holder keeps them consistent. I prefer the fully qualified name to changing imports, because the file's existing R import might be something else and I don't want to disturb the other lookups.

Behaviour should stay as it is. Scoring options are highlighted only when points are above zero and the poll is closed. Answers are re-read on every bind, so a save from a tap shows after notifyDataSetChanged. A closed poll ignores taps, and the first answer starts from an empty quiz_answers object. I still need to check that findById returns null for a missing poll the way find did, since the tap path relies on that null check. A test should bind options for open and closed polls, with and without stored answers, and confirm that the title text comes from getOption and that a tap stores the answer.